In GridContainer, the methods that build the summary-field labels for a crosstab grid call the crosstab report object `obj`. That name does not say what the object is, and it reads almost the same as the neighbouring `grid` and `label`. We want the variable and the parameter to say plainly that they hold the grid's crosstab. This should be a readability cleanup only. Label creation, sizing and ordering must behave exactly as before.

The method that rebuilds `labels` takes the container as a `CrossTabGrid`. It casts `grid.getCrossTab()` to `CrossTabReportObject` and stores the result in a local named `obj`. Then it loops over `getSummaryCount()` and calls `createLabel` for each index. `insertElement` does the same cast into its own `obj`. It then copies the first existing label's height onto the new label before inserting it at `field`. `createLabel` receives that object through a parameter also named `obj`. It passes the object to `TextObject2.create` as the label's parent, and it uses `obj.getReportDefinition()` for `applyDefaultSize`. Nothing here is broken. The problem is only that `obj` hides the fact that this is the crosstab that owns the labels.

I will rename the two locals and the `createLabel` parameter to `crossTab`, which matches the getter they come from. I considered keeping a shorter name such as `ct`, but it is just as opaque. Another option was dropping the locals and calling `grid.getCrossTab()` inside `createLabel`. I rejected that because it would move the cast into the helper and change its signature, which goes beyond a rename. `createLabel` is private, so no caller outside this class is affected. Elsewhere in the code a similar `obj` parameter of `canOverlap` in `GenericObject` is being renamed in the same spirit.

Behaviour should not change at all. It is enough that the code compiles and the existing crosstab label tests still pass. Those tests should confirm that one label exists per summary field and that an inserted label takes the first label's height.